When a response body has no "msg" key, the result's message ends up null, even when an error message was already set earlier, for example after a parse failure. Callers then lose the useful error text. The earlier message should be kept unless the body actually supplies a msg.

In both response-handling paths, the code fills in the result's data and then always calls setMsg with the map's "msg" value. In the first path that map is dataMap; in the second it is contentMap. If the key is missing, the lookup returns null and wipes out whatever message the result already holds. In the first path, the catch block has just marked the result with NET_ERROR_CODE.PARSE_ERROR and probably set a message too, and the unconditional overwrite discards it.

The fix is to call setMsg only when the map contains "msg". I check with containsKey instead of checking the value for null, so a body that sends an explicit msg still wins, the same as today. The comment that promises null-on-absence has to be updated to match. A test should cover three cases in both paths: a body without msg keeps the earlier message, a body with msg replaces it, and the parse-error message survives.